In ZoomInScrollView, the zoom and pull-to-close code uses vague names: the zoom offset is just `f`, and the damped drag distance is `dy2`. Someone reading the header zoom math or the touch handling has to work out what these values mean. Please give them descriptive names so the pull-to-zoom logic is easier to follow and maintain. Behaviour must not change.

Today `setZoom` takes a parameter `f`. It is the extra width offset: the rate is `(headerWidth + f) / headerWidth`, zooming stops when that rate exceeds `SCALE_TIMES`, and otherwise the header's layout height is scaled by the same rate. The comment above it already explains the formula in terms of `f`. In the move handling, the drag distance from `topTouchY` is multiplied by `SCALE_RATIO` for a damping effect and stored as `dy2`. That value either feeds `setZoom` or accumulates into `pullToCloseViewMoved` before `addMargin`. Neither name tells the reader anything, and `dy2` suggests a second delta that doesn't exist.

I'll rename `f` to `offset` and `dy2` to `dampedDy`, and update the explanatory comment so it uses the new name. This is a pure rename. The arithmetic, the `SCALE_TIMES` guard, the duplicated `mRate` computation and the `toInt` truncation all stay exactly as they are. I'm leaving the duplicated rate calculation alone so this stays a no-risk change. Both names are local, a parameter of a private function and a local variable, so no callers elsewhere need updating. No new test is needed beyond confirming it compiles and that existing pull-to-zoom and pull-to-close behaviour is unchanged.